The helpers for saving a case, opening the case list, reading its rows and clicking a row all live inside CaseTest. A new test class for the record tools (classes, search, data management, remarks) needs the same steps. At present it would have to copy them. They should be available to every test built on the shared test base, without copying, so that all the suites drive the case list the same way.

CaseTest defines four protected helpers. SaveCase charts a 1999 birth through NewChart, opens menu 2 and picks class row cls in SelectClassDlg's spinner, then saves. OpenList taps menu 3 and returns the DataRecordDlg child. Rows reads each adapter item of R.id.list as a Node and trims the String object in it. ClickRow performs an item click on the first row starting with a given prefix, or fails and lists the rows. None of them depend on anything specific to CaseTest. They only use AppTest's own helpers, such as NewChart, Menu, TapMenu, Child, Select, Click and Return. So the new RecordToolsTest, which also extends AppTest and calls SaveCase and OpenList, can't reach them where they are now.

I'll move all four into AppTest unchanged, keeping them protected, with Rows and ClickRow staying static, so both subclasses inherit them. I could also extend CaseTest from the new class, but then its @Test methods would run a second time. That is why the shared base is the right place. The imports move with the helpers. AppTest already has ListView, and it gains ArrayList, List and Node. CaseTest drops ListView, ArrayList and Node but keeps List for its own use. Names and behaviour stay the same, so CaseTest's existing tests should pass as they are and act as the regression check. The new tests then confirm that the helpers work from another subclass.